Pantry chips in Profile → pantry show only the ingredient name followed by the remove mark. Each chip should also show the ingredient's emoji in front of its name, so the pantry is quicker to scan. This should hold after a save and after leaving and coming back.

Today PantryTest adds and saves an ingredient, leaves with an unsaved one, and discards it. It then checks only that the saved chip reads "طماطم  ✕" and that "بصل  ✕" is gone. Nothing about an emoji is checked. The chip rendering probably builds its label from the name alone, so that is where the emoji needs to go. The emoji itself probably comes from the ingredient data, and I still need to check how it is looked up for a name.

In the test I am tightening the existing assertion instead of adding a separate one. The saved chip must now read the tomato emoji (\ud83c\udf45), a space, then "طماطم  ✕". I keep the double space before the ✕ as it is now. I still check that the discarded onion chip is absent, matching on name and ✕ so the check does not depend on its emoji. The Javadoc gets a note that the chip shows its emoji. Other screens that list ingredients may need the same treatment, and their tests need a look.